The message list screen misbehaves when the server sends back something it cannot parse. The pull-to-refresh or load-more indicator keeps spinning and the user gets no message. The screen also leaves a static reference to itself after it is destroyed. Its list request should use HTTPS like the other screens being updated. The screen should recover cleanly when a response is malformed.

In MsgListActivity, the message list request posts `type` and `nowSize` and parses the JSON reply. The other error branches stop the list through `stopList(type)` and show the `request_error_title` toast, or at least the toast. The `JSONException` catch only prints the stack trace, so a malformed body leaves the list stuck refreshing or loading with no message. I will make that catch call `stopList(type)` and show the same toast. Parse errors then look to the user like any other request error, which matches the catch-block fixes going into the other activities. I will also switch the URL scheme to HTTPS, as those screens are doing.

The activity keeps a static `instance`. Nothing clears it, so a finished activity stays reachable and could still be used from outside. I will override `onDestroy` and null the field only when `instance == this`. A newer instance created before the old one is destroyed must keep its reference. Callers of `instance` probably need a look to confirm they check for null. Tests should cover three things: a non-JSON response stops the list for that type and shows the toast, `instance` is null after destroy, and destroying an old instance does not clear a newer one.